Field definitions on `DBSets` use bare integer type codes such as 0 and 21, for example in the seal-number update in the gate controller. Nobody can tell which column type a number stands for, and a mistyped code fails silently. Callers should state the column type by name so the intent is obvious and easy to check.

In the gate controller, when a seal number is supplied, I build a `DBSets` with `seal_no`, `seal_time` and the primary key `container_no`, passing 0 and 21 as their types. The same literals appear across the codebase, along with 1, 10 and 20. Judging by the field names, 0 is a string, 21 a timestamp, 20 a date, 10 an integer and 1 a char. I want callers to name the type through the named constants in `com.eltemex.util.db.DataType`. That means importing `DataType` here and passing `DataType.STRING` and `DataType.TIME` where the literals are now.

This is a readability change only. Each constant must hold exactly the value of the literal it replaces, or the SQL binding changes. The same mapping has to be applied in the other beans and servlets. That includes the `getStringValue` overloads that take a type code. For each replacement I check that the number matches its meaning: for example, `login_time` stays STRING because its old code was 0, even though its value is set as SQL text (SYSDATE). A test should assert that each `DataType` constant equals its old numeric value and that the seal update still writes the same row.